Every screen test class in the suite carries its own private copy of the same small helper that reads the text of a named field on a screen. It also carries the `javax.swing.JTextField` import that goes with it. This includes the plano de manutenção, pessoas conceito, período de atendimento and pátio box tests, among others. The duplication is noise, and it means any change to how field text is read has to be repeated in dozens of places. Test authors should be able to read a field's text through the shared screen-testing utility, the same way they already type, click and save.

Right now JPlano_manutencaoTest declares a private static `texto(Object tela, String nome)` that does `Tela.<JTextField>campo(tela, nome).getText()`. The class imports `javax.swing.JTextField` only to support that one line. Every assertion in the test goes through it. The save-and-find test checks sigla, descrição, empresa code, razão social and operator name. The navigation checks cover Ultimo, Anterior, Proximo, Primeiro and the F7 lookup. The empresa lookup tests check the razão social after `sairDoCampo` and after `JanelaPesquisa.escolher`. JPessoas_conceitoTest, JPeriodoatendimentoTest and JPatio_boxTest each have a byte-for-byte identical private helper, and probably more test classes do too.

The cause is simple. `Tela` already offers `digitar`, `clicar`, `tecla`, `sairDoCampo`, `salvarEAcharPeloCodigo` and a generic `campo`, but nothing that returns a field's text. Each test class filled the gap locally. The natural home for this is a static `texto` on `Tela` itself, placed next to `campo`, so call sites read `Tela.texto(tela, "Formsigla")`. That matches the style of the other helpers.

I considered two alternatives the code suggests. One is a shared abstract base class for the screen tests. That would force an inheritance hierarchy on classes that currently just use static helpers, and `Tela` is already the established utility. The other is a static import of `Tela.texto`, so call sites would keep the bare `texto(...)`. That would shrink the edit, but the rest of each test consistently qualifies `Tela.`, and mixing styles would be odd. Qualifying every call makes the dependency visible.

For behavior, the new `Tela.texto` must do exactly what the local copies did. It casts the component found by `campo` to `JTextField` and returns `getText()`. One caveat is that the existing helper assumes every named field is a `JTextField`, and this test relies on that for fields like `Formseq_planomanutencao` and `Formidt_empresa`. I'm keeping that same cast rather than widening it to `JTextComponent`. Widening could be a later improvement, but it could silently change which fields pass. The empresa lookup test calls `Integer.parseInt` on the returned text. That still works, because the return value is the same string as before. I also have to check whether `campo` has any threading behavior, such as running on the EDT via `naTela`. If it does, `texto` should go through the same path. Delegating to `campo` gives me that for free.

Beyond this file, I need to add the method to `Tela`. Then, in each test class that has the private copy, I delete the helper, drop the now-unused `javax.swing.JTextField` import, and switch its call sites to `Tela.texto`. Some classes may use `JTextField` for something else, so I'll check each one before removing the import rather than assuming. A leftover private `texto` anywhere would still compile, so I'll search for the helper's body to make sure none remain.

There is no new behavior to test, so the existing tests are the check. The save-and-find flow, the navigation buttons, the F7 lookup and both empresa lookups must still pass unchanged. If `Tela.texto` reads the wrong component or returns something other than the field's current text, assertions such as "EMPRESA PZ1 LTDA" against `Formemp_raz_soc` or the `codigo` round-trip on `Formseq_planomanutencao` will fail immediately. The `Tela.mensagens.toString()` diagnostics stay attached, so a failure still shows the screen's messages.